When a video in a hybrid web page goes fullscreen and the user leaves it with the back key, the page is never told that fullscreen ended. The video player therefore stays in a stale fullscreen state. Leaving fullscreen with back should close the fullscreen window and notify the page, exactly as ending fullscreen from the page itself does.

Today `WebChromeClient.onShowCustomView` creates a new `Dialog`, puts the custom view in it, and keeps a reference to it. The `CustomViewCallback` is never used. Pressing back cancels that dialog, and nothing forwards the cancel to the callback, so the web content never learns the view went away. `onHideCustomView` also only calls `hide()`, which leaves the dialog alive and not dismissed. I'll register an `OnCancelListener` on the dialog in both `onShowCustomView` overloads, the one with `requestedOrientation` and the one without, and have it call `callback.onCustomViewHidden()`. That means the callback parameters become final. I'm using the cancel path, not a dismiss listener, because `onHideCustomView` now calls `dismiss()`. A dismiss listener would then fire `onCustomViewHidden` again when the page itself exits fullscreen.

The test needs to open a page, take the chrome client from the shadow `WebView`, and call `onShowCustomView` with a callback that records the call. It then grabs the latest dialog and calls `onBackPressed`, and idles the main looper because the cancel message is posted. It should check that the dialog is no longer showing and that the callback ran.